The native-side configuration singleton is named AppConfig2. That name says nothing about what it holds and is easy to confuse with the separate AppConfig object that sits next to it and is used in the same places. The class should get a name that sets it apart from AppConfig, with no change in how the app or its tests behave.

AppConfig2 is a lazily built singleton in com.fenrivel.utils.helpers. It has a volatile instance, and a private constructor that throws if an instance already exists. Many places read it: CheckEmulatorCommand, GoogleSignIn, InitialActivity, SplashAnimationCommand, DeltaRequestSender, VivoxClient and several tests. Those same files often import AppConfig as well, so "2" is the only thing telling them apart. I am renaming the class to NativeConfig and leaving it in the same package. Its fields, getters, volatile double-checked lookup and reflection guard all stay as they are. That keeps the change mechanical: every import, every getInstance() call, the one local variable type in DeltaDnaEventsTest and the one KDoc mention in SplashAnimationCommand are updated, and nothing else. Some getters have names that don't match what callers use them for. I am not touching those here, because fixing them is a separate job.

I still need to check that the constructor's exception text doesn't hard-code the old class name, and search for any leftover references in the files I haven't opened. Kotlin callers use property access such as arguments, userId and isDebugEnabled, and those carry over unchanged. The existing tests should pass with only their imports swapped. AppTest checks getRegion() and the "rewarded" entry in getExtras(). StartupCommandsTest toggles setDebugEnabled, and DeltaDnaEventsTest rebuilds the collect path from the same getters.